Local file statuses are built from classes that have nothing to do with statuses. Conflict, missing-added, removed, unchanged and remote-only are instances of action types such as ShowAction, HideAction or DiscardAction, and every status's category is a logging LogLevel. So status handling depends on the logging vocabulary, and it is hard to tell what each status is or how it should dispatch. Each status should have its own status type that calls back the matching visitor method. Categories should be a status-specific concept. Labels, icons, local-change flags and sort order must stay as they are.

Today LocalFileStatus declares twelve constants. Seven are already built from status subclasses like MissingFileStatus, NonCvsStatus and IgnoredStatus. The other five use ShowAction, HideAction, OpenAction, IconAction and DiscardAction, which read as UI actions, not statuses. All twelve take a LogLevel (ERROR, INFO or DEFAULT) as their category. The package-private constructor used by subclasses also takes a ShowAction "marker" argument, and the subclasses always pass null for it. getCategory returns that LogLevel, and WorkingDirectoryNode treats a status whose category is LogLevel.INFO as a local change.

The root problem is conceptual coupling. A file-status category is not a logging level, and a status should not borrow an action class's identity. I give categories their own small type, FileStatusCategory. It has a private constructor and three shared constants, DEFAULT, INFO and ERROR. Because the only instances come from that class, the identity check in WorkingDirectoryNode can switch to FileStatusCategory.INFO and still mean exactly what it meant before. The class also creates a "modified" instance in a static block without storing it. Its instanceCount field has to be declared before the constants, or the initializer would reset the count after they are built. The comment there says the count is 4 after initialization, and I keep that comment accurate.

For the five odd constants I add dedicated final subclasses: ConflictFileStatus, MissingAddedStatus, RemovedFileStatus, UnchangedFileStatus and RemoteOnlyStatus. Each one's apply(ActionVisitor) calls the single matching callback: conflict, missingAdded, removed, unchanged or discard. I choose separate classes over a single generic status with a callback enum because the existing subclasses already follow the one-class-per-status pattern. Matching that pattern keeps dispatch explicit and checked by the compiler. The marker parameter's type becomes ConflictFileStatus so the old action type disappears from this constructor. It stays unused and null.

Several details must not drift. The declaration order of the constants stays as it is, because the comment notes that sorting and compareTo follow declaration order, from CONFLICT first to UNVERSIONABLE last. RemoteOnlyStatus overrides compareTo to delegate to compareOrdinal, so it orders exactly like the base. Some subclasses ignore the boolean they receive and pass false: IgnoredStatus, UnversionableStatus and now RemoteOnlyStatus. Others forward it. For REMOTE_ONLY, MISSING_ADDED and UNCHANGED the constant already passes false, so the local-change flag is unchanged either way. CONFLICT and REMOVED forward true as before.

Other code probably still refers to LogLevel as a status category. Every caller of getCategory needs a look, as do any switch or comparison on its result. The existing subclasses' constructors need their parameter type changed to FileStatusCategory. I also need to check whether ShowAction, HideAction, OpenAction, IconAction and DiscardAction are still used anywhere as real actions before deciding what happens to them. LogLevel itself may still be needed for actual logging.

Tests should pin down several things. Each constant should invoke exactly one expected ActionVisitor callback. Each should report the same label, icon, category and isLocalChange value as before. Sorting the full set should still give declaration order, including when REMOTE_ONLY is compared against others. Finally, WorkingDirectoryNode should still mark INFO-category files as direct local changes and leave DEFAULT and ERROR ones alone.